The Monday happy-hour bar list screen names its fields after a frozen-drinks search screen it has nothing to do with. The list, the back button, the adapter and the three parallel arrays of bar images, names and addresses all carry xd_frozen_drinks names, and one array even starts with a getter-style "getS_" prefix. This makes the screen confusing to read and to extend when a bar is added. The fields should have plain names that say what they hold: a list of bars, a back button, the bar adapter, and the bar images, names and addresses. The other bar list screens should be brought in line with the same names. Behaviour must not change.

Today the Monday happy-hour activity keeps three parallel arrays: s_xd_frozen_drinksImage, s_xd_frozen_drinksName and getS_xd_frozen_drinksAddress. It hands them to mainAdapter for the ListView found at R.id.type_list. The back Button at R.id.track_back starts the Monday deals screen. The item click handler shows a toast built from the name at the tapped position, then branches on position to open a profile. The code works, but the names say frozen drinks on a screen that lists bars. The "getS_" prefix makes a field look like a method. Anyone adding a bar has to figure out which array is which before touching them.

The cause is naming, not logic, so the fix is a pure rename. I'm going with barList, backButton, barAdapter, barImages, barNames and barAddresses. They describe the contents and match the roles the existing comments already give them. I could pull the arrays into a shared model or give mainAdapter a list of bar objects. The comments about keeping the parallel arrays the same length and order practically invite that. But it would touch mainAdapter and every screen that uses it, and it would change behaviour risk for a readability complaint. A rename keeps the same arrays, the same order and the same indices, so the position branches and request codes in the click handler stay correct.

These are plain instance fields of an activity. I still want to confirm that nothing outside the class refers to them by name before I rename. I also have to catch every use inside the class: the findViewById lookups, the back button's setOnClickListener, the adapter construction, setAdapter, setOnItemClickListener and the toast that reads the names array. A missed reference is a compile error, so the build will flag it rather than fail quietly at runtime. The layout ids track_back and type_list are untouched, and so is the layout inflated in onCreate.

The same copied names show up in the Saturday, Friday happy-hour and Friday doubles bar screens, and probably in more sibling activities. I'll apply the same names in each so the screens read alike, keeping each file's array contents exactly as they are. I'll leave field declaration order and formatting alone except for the names.

There isn't much new to test, since behaviour shouldn't change. A useful check is that each screen still shows the same bars in the same order. Tapping row i should toast "<name> Profile" with the right name and open the same profile as before. Back should still return to the matching deals screen. A compile of the whole project is the main guard against a missed reference.